Book windows create their buttons with bare integers such as 3 for submit and 14 for close. A reader cannot tell what kind of button a number gives. Picking the wrong number is easy and goes unnoticed. Button kinds should be chosen by a readable name so these windows say what they build.

Right now CasinoGameSelectWindow builds its submit button as BookWindowButton(3, …) and its cancel button as BookWindowButton(14, …). The same numbers appear across the other book windows. The shop and staff windows also use 12 for buy and 6 and 7 for employment and dismissal. The number probably selects the button's label or image inside BookWindowButton. Nothing at the call site says so, and AdWindow's comment even refers to "Button 14". I'll put named constants on BookWindowButton (SUBMIT, CLOSE, BUY, EMPLOYMENT, DISMISSAL) holding the existing values. I'll keep the int parameter rather than switch to an enum, which would force a change to the constructor and whatever uses the index internally.

Each call site then swaps only the literal for its name. Behaviour must stay identical, so each constant has to equal the number it replaces exactly. Every window that builds a BookWindowButton needs the same treatment, including windows not covered here and comments such as AdWindow's that name the number. A quick test can assert the constant values, or compare the rendered buttons before and after.